The fragment stack attaches a fragment in two places, adding to a container and showing as a dialog, and each repeats the same setup steps by hand, so the two can drift apart. Some members are never used: the dialog tag is stored on the fragment but never read, and a one-caller helper wraps the "is this activity on top" check. I want one shared attach path, the dead members gone, and the same visible behaviour for both kinds of fragment.

Today add and showDialog each set hostActivity, mark the fragment added, append it to the added list, call onCreate(null), call onCreateView with the activity's inflater and store the result in f.view. The only difference is the container: add passes the container found by containerId, and showDialog passes null. showDialog also writes a tag onto the fragment, and nothing reads it. controllerResumed has exactly one caller, in add.

I'll move the shared steps into one method that takes the fragment and the container and returns the view. add keeps setting containerId, then inserts the view, calls onViewCreated and runs the optional animation. showDialog passes null and builds the Dialog as before. The tag parameter and the field go away. ScreenFragment.show keeps its tag argument so callers still compile, but no longer passes it on. I fold controllerResumed into add as a direct topActivity comparison.

One edge needs a look first. The old helper returned false when activity.controller was null, and the inlined check no longer guards that. I have to confirm the controller is always set before any add runs, or keep the null check. A test should pin down that both paths leave the fragment added, in the list, with hostActivity and view set, and that the view matches what onCreateView returned. It should also check that add still calls onViewCreated only when a view exists, and resumes only when the activity is not stopped and is on top.